The module-install response classes still use the project's home-grown parcel annotations (ParcelableClass, ParcelableField, ParcelableConstructor, ConstructorParam). They also use ad-hoc NonNull and keep annotations. The rest of the code base is moving to the Play services SafeParcelable conventions, androidx nullability and KeepForSdk. ModuleInstallResponse, which carries a session id and a flag for unregistering the listener, should follow the same conventions as its sibling response classes. Its parcel layout and field ids, its defaults, its public constructors and its getters must not change. This keeps the classes consistent and lets shared tooling process them.

ModuleInstallResponse describes its parcel shape with annotations imported from app.parcel.ParcelableMeta. Field 1 is sessionId with getter getSessionId. Field 2 is shouldUnregisterListener, which defaults to false. The class has a keep-annotated convenience constructor taking only the session id, and an annotated two-argument constructor. writeToParcel writes field 2 as a four-byte int header followed by 0 or 1, then closes the object header with ParcelWriter.endObjectHeader. The sibling classes (ModuleAvailabilityResponse, ModuleInstallIntentResponse, ModuleInstallStatusUpdate) are being moved to the SafeParcelable nested annotations Class, Field, Constructor and Param, along with androidx.annotation and KeepForSdk. This class needs to match them.

The change is mechanical. I swap the imports. I replace ParcelableClass with Class and keep the same creator name, ModuleInstallResponseCreator. ParcelableField becomes Field, with unchanged ids, getters and defaultValue. ParcelableConstructor becomes Constructor and ConstructorParam becomes Param. KeepAnnotation becomes KeepForSdk. The closing call in writeToParcel changes to ParcelWriter.finishObjectHeader, which appears to be the name the siblings are switching to. ModuleInstallIntentResponse reaches for SafeParcelWriter where it writes a nested Parcelable, and ModuleInstallStatusUpdate imports it too although none of its fields is a Parcelable. This class writes only primitives, and I leave its writer calls on ParcelWriter and do not rewrite the method. Keeping the creator string and ids identical matters because the generated creator probably depends on them. Any change there would break reading of existing parcels.

The one behavioural edge is field 2 being absent. The comment says the creator leaves it false, and defaultValue = "false" has to stay on the new Field annotation so the convenience constructor and an unparcelled missing field still agree. Other callers of endObjectHeader and the creator class itself probably need a look, so the rename stays consistent everywhere. A test should parcel and unparcel instances with each flag value and check that sessionId and shouldUnregisterListener round-trip. It should also check that a parcel without field 2 reads back as false.